The library screen's presenter needs to keep working against the reworked scheduler provider and rating-reading APIs that the neighbouring presenters (downloads, lesson details, material loading, compilation fetching) are moving to. As long as it still relies on the old accessor shapes it probably stops building once those APIs change. The screen must behave exactly as before: its list loads, catalog compilations, filter state and the "my apps" check switch to the main thread the same way, and a rating update still makes the library reload the next time it is attached.

Today the presenter reads the main-thread scheduler as a property, schedulers.mainThreadScheduler, in four places: the "my apps" total check, observeFilter, the compilation list in the catalog, and the nested loader, which reaches it through presenter.schedulers. Separately, the subscription that sets reloadOnAttach merges the non-custom-compilation folder selections with ratingRead.isRatingUpdated(). The other presenters are being moved the same way, to getMainThreadScheduler() and getComputationScheduler() calls, so the provider is probably being reshaped to expose these as functions. Property-style access from Kotlin would then no longer resolve, and the rating stream is moving to a method named updates().

I am changing each call site directly, not adding property aliases or a deprecated isRatingUpdated wrapper on the providers. Aliases would leave two ways to reach the same scheduler and hide which call sites still use the old shape. The edit stays mechanical: every observeOn keeps its position in the chain, so doFinally(FinishLoadingRunnable) still runs after the switch to the main thread, and onErrorReturn { true } still keeps the "my apps" section visible when the count fails to load. The one thing I can't confirm from this file is that updates() emits on the same events isRatingUpdated() did. If it emits more or less often, reloadOnAttach changes behaviour, so its source still needs a look.

Any test fakes for the scheduler provider and the rating reader have to follow the new shape too. Tests should pin down that a rating update sets the reload flag on the next attach, that custom-compilation selections do not, that hideMyAppsSection is called only when the total is zero, and that view callbacks arrive on the scheduler the provider returns.